The game tests each carry their own copies of the same setup: the application context and database, a lesson builder that copies a picture into app storage, looper idling, text lookup, and activity start-up. The other test classes repeat the same code with small differences, so any fix to one copy has to be made in all of them. The three "too few pictures" tests are also near-identical. I want the game tests to use common helpers shared with the other test classes and to cover the too-few-pictures path more compactly, with no coverage lost.

Today GamesTest sets up its own context from RuntimeEnvironment and builds its own TranslatorDatabase in setUp. It has a private lesson helper that takes rows of {text, translation, "y"/"n"}. For each "y" row it copies R.drawable.target into the files directory and calls updateWordImage. It also has its own start method that builds the intent with LESSON_ID and the CLEAR_TOP and NEW_TASK flags, plus private idle(ms) and text(View, id) helpers. FlashCardsTest and LessonsTest carry their own versions of context, db, idle, waitFor, swipe and text. FlashCardsTest also shuts down SpeechManager and tears down Glide, because both are static and survive from one test to the next. That duplication is the real problem. The copies have already drifted: the swipe height and the waitFor timeout differ, and only one class resets the static engines.

I'm pulling the shared part into an abstract TestSupport base class that all three test classes extend. Its @Before creates the application and database and resets SpeechManager and Glide first. It also provides idle, idle(ms), a bounded waitFor, start from an intent, lessonIntent, text for both an Activity and a View root, swipe with an explicit y, and a lesson(name, word, translation, ...) builder. I'm choosing a base class over a static utility because the lesson builder and lessonIntent need the per-test context and db. Field inheritance keeps the call sites short. The cost is that GamesTest now gets the SpeechManager and Glide reset before each test as well. That is harmless for the games and makes the order of tests matter less.

Pictures no longer belong in the lesson builder. Most lessons don't need them, and the "y"/"n" column made every call noisy. A separate giveImages(lessonId, words...) can attach the target picture to named words of an existing lesson. That also lets a test add pictures step by step. GamesTest keeps a thin start(cls, lessonId) that delegates to start(cls, lessonIntent(cls, lessonId)). The old CLEAR_TOP and NEW_TASK flags go away. I'll check that none of the four games reads those flags, but they shouldn't matter for a directly built activity. text(a.getWindow().getDecorView(), id) becomes text(a, id), and the three picture lessons go through a small threeWordsWithImages helper.

The match test still needs a word with an empty translation to prove it isn't dealt. With the new builder that is just "dost", "" in the argument list.

The three separate too-few-pictures tests for drag-and-drop, image choice and image matching become one test. It uses a single lesson of three translated words. With a picture on only "kitab", both drag-and-drop and image choice should ask for 2. Drag-and-drop should also hide sv_learning_content. After giving "pani" a picture there are two pictured words, which is still short of the 3 that image matching asks for. It should show the message and keep tv_term_1 invisible. A shared asksForMorePictures(game, needed, lessonId) checks the formatted need_more_word text. It then clicks btn_goto_edit and checks that UpdateLessonActivity is started with the same LESSON_ID. The old drag-and-drop test never checked the lesson id, so this is slightly stricter.

What the tests must still pin down: the exact thresholds of 2, 2 and 3, the hidden game content, and the hand-off to the editor with the right lesson. Each of the three games has to be checked on its own. The merged test should not stop after the first one. The positive game tests should keep their existing assertions, such as the "66 %" and "33 %" progress and the result strings, now read through the shared text helper. Finally, FlashCardsTest and LessonsTest need the same treatment so that nothing in them shadows the inherited helpers with different behaviour.